The reprint receipt code uses misleading variable names. The customer's mobile number sits in a variable called "address". In each item row, the value named "total" is the unit price and is printed under "Rate", while the value named "rate" is price times quantity and is printed under "Total". A comment has to explain this. The printed receipt itself is correct and must look exactly the same afterwards. The names should say what the values are, so the next person editing the receipt layout does not swap columns or print the wrong field.

In the receipt-building code of RePrinterActivity, when reprintType is 0, the customer mobile from invoice.getHead().getCustMob() goes into a local named address. That local is printed on the "Phone    : " line. Inside the product loop, total is set to getTaxLessPrice().toString() and rate to roundTwoDecimals of price times count. They are passed to the format string in the order quantity, total, rate, which puts them under the "Rate" and "Total" headers. The output is right, but the names are inverted, and there is a comment apologising for it. That is a trap for anyone who edits this later.

The fix is to rename rather than change behaviour. The address local becomes phone, because it holds a phone number and is printed as one. In the loop I swap the two names, so rate is the stored unit price and total is the rounded product. I also swap the argument order in the row format so rate still lands in the third column and total in the fourth. Leaving the names alone and only improving the comment would keep the confusion in every call site. Changing the header labels would change the printed output, which I don't want.

While I'm here I'm dropping the Double.valueOf wrappers around getTaxLessPrice() and getCount() and multiplying the values directly. That relies on both getters returning numeric boxed types, which I think they do since toString() is called on them. I still need to check CartedProduct to confirm that the arithmetic and the rounding come out identical. A null price or count already fails on toString(), so unboxing adds no new failure there. The rate column still prints the raw toString() of the price, so 2.50 shows as "2.5", and the comment should say that plainly. Nothing outside this method refers to these locals.

A test should build a receipt for an item with count 3 and price 2.50 and check two things: the item row shows 2.5 under Rate and 7.50 under Total, in the same column positions as before. It should also check that the Phone line carries the customer mobile value.